The profile ("info") screen uses the same confusing vocabulary as the other form screens. A soft-key slot called `focus` sits beside `leftCommand` and `rightCommand`. An input field's `selected` flag really means "has keyboard focus". `setStyle` actually picks the input mode, and the character's `name` and `status` are ambiguous. The shared screen, input-field and character classes are moving to clearer, consistent names. This screen has to follow that move, with its behaviour unchanged, so it keeps building and a key handler doesn't silently stop being called.

Right now `show(Character)` remembers the parent screen and puts the first field's `target` in the `focus` slot. It sets `leftCommand` to the close button and `rightCommand` to the change button. It fills the rows from `p.name`, `p.status`, `p.mobile` and the gender ("Nữ" for 1, otherwise "Nam"). The layout code gives row 2 `setStyle(1)` and the other rows `setStyle(0)`, clears every `selected` flag and then marks row 0 selected. `hide()` nulls the three soft-key slots, hides the popup menu and re-enters the parent. Pointer and key navigation set `selected` on the chosen row and point `focus` at a row-specific button or the row's own `target`. `handleKey` forwards typed keys to every selected row except the last (avatar) row, then calls the superclass.

I'm doing this because the base screen, the input field and the character model are being renamed together, and the other form screens (change-password, card recharge and a new kingdom search screen) move at the same time. The three soft-key slots become `leftKey`, `midKey` and `rightKey`. The field's `target` becomes `command`, `selected` becomes `focused` and `setStyle` becomes `setInputMode`. The key hook becomes `onKey`, and the character's `name`/`status` become `fullName`/`description`. This screen just has to use the new names everywhere so its behaviour stays the same.

Java can't alias a field. If I kept the old names next to the new ones, state would be split, for example one screen writing `focus` while the base class reads `midKey`. A compatibility layer would cost more than a direct rename, so I'll rename in place. I'll keep the meaning of each call the same: row 2 still uses input mode 1, everything else mode 0, and row 0 starts focused.

The risky part is the key hook. `handleKey` here has no `@Override` annotation. If I renamed the superclass method and forgot this one, its `super.handleKey` call would no longer compile; without that call it would compile but never be called, and typing into the profile fields would quietly stop working. So I'll rename it to `onKey` and change its `super` call to match. The loop bound has to stay `items.length - 1` so the avatar row still gets no text. Leftover uses of the old field names, such as `selected` or `target`, would fail to compile, so the compiler will flag them. I still need to check that any other readers of `Character.name` and `status` elsewhere in the project are updated.

A test should check these things. `show` fills row 0 with `fullName` and row 1 with `description`. After `show`, the left and right slots hold the close and change buttons, and the middle slot holds the first row's command. Moving focus to row 3 puts the gender button in the middle slot, and moving it to the last row puts the avatar button there. Only the focused row is marked `focused`. A key press reaches only the focused non-avatar row. `hide` clears all three slots and returns to the parent screen.